The song menu builds its "Open lyrics" and "Delete" click handlers from helper classes whose names suggest single-purpose actions. They are really general tag-dispatched callbacks shared with other screens. The references should point at accurately named classes so readers aren't misled.

In SongMenuContent, the "Open lyrics" handler is built as OpenLyricsAction(callback, onShare, 4). The "Delete" handler is the imported B.DeleteAction(14, onShare, onDelete). Both take an integer tag alongside their captured arguments. That suggests they are probably multi-case dispatchers rather than one-off lyrics or delete actions, so the names mislead anyone reading the menu code. Related files are getting the same naming cleanup, such as SongAction to ToolAction and SongDetailParts to SongDetailsFlowRow. I am pointing these two call sites at the reworked classes: the lyrics handler uses the click class, and the delete handler uses B.Z_2 by qualified name, so the DeleteAction import goes.

The constructor arguments and tags (4 and 14) stay exactly as they are, because the tag selects the behaviour. The remember logic also stays the same. The lyrics slot still rebuilds when callback changes. The delete slot is still only created on the empty marker.

A test should pin down the behaviour, not the names. Tapping "Open lyrics" should still run the same path. Tapping "Delete" should still invoke the same handler as before. Any other users of the old class names still need a check so everything compiles.